The view binding field names for the toolbar and dialog text views are inconsistent. The recycler toolbar, the scrolling toolbar and the confirm dialog each name their title, subtitle and message views differently, and "titleView" means a different view in two bindings. I want clear, distinct names so callers can tell which view they are touching.

When a category is opened, CategoryAdapter swaps the manager for the editor through the switcher. It registers the toolbar views from the manager fragment's RecyclerToolbarBinding as shared elements: the title and subtitle text views, the add button, the left toolbar and the back button. Once the recycler toolbar binding exposes its text views as title and subtitle instead of titleView and subtitleView, these two references stop compiling. I update them in place and keep the same views in the same order, so the shared-element set is unchanged.

The same rename reaches OpenEditorClickListener, which registers the same toolbar views before committing the transaction, and CategoryManagerFragment, which tints the subtitle with textDimColor. The scroll toolbar's subtitle becomes subtitleView, so AboutFragment needs updating. ConfirmDialogController moves to dialogTitle and dialogMessage. The layout ids behind these fields probably need a look too. A test should open the editor and check that the title and subtitle still take part in the shared-element transition.